Kotlin code that reads `startRange` or `endRange` on the ranged seek bar gets the raw stored value, not the value the getters compute. When no end is set, `endRange` comes back as -1 instead of the bar's maximum, and an end past the maximum is not capped. Kotlin callers should see the same range that Java callers get through the getters.

The seek bar keeps two public int fields, `startRange` and `endRange`, next to the getters `getStartRange()` and `getEndRange()`. `getEndRange()` turns the -1 sentinel into `getMax()` and caps larger ends at `getMax()`. Kotlin probably resolves `bar.endRange` to the public field with the same name, not to the getter. So Kotlin callers read -1 or an uncapped value and build wrong ranges. I keep the fields public and give them different names, `rangeStart` and `rangeEnd`. Then the property name can only reach the getter, and I note the reason in a comment. Making the fields private is the other option, but some code probably writes them directly, and that still needs a look.

Every Java use of the old field names has to move to the new names, and so does any Kotlin code that meant to write the raw field. `setRangeProgress` still clamps the start to at least 0 and pulls the current progress into range. A test should check that, from Kotlin, `endRange` equals the maximum when the end is unset (-1), when it is negative, and when it is above the maximum, and that a negative start reads back as 0.